Data-binding variable ids are hardcoded as raw integers such as 114 for the view model in this presets list adapter and elsewhere. These numbers are generated and can shift whenever bindable properties change, which silently breaks bindings. Bindings should use the generated ids so they stay correct.

Right now PresetsVListChildFragmentVM builds its LastAdapter over presets with the literal 114 as the binding variable id. That number is whatever the data-binding compiler happened to assign to the "vm" variable at some point. The ids in the generated BR class are assigned from the set of bindable names, so adding or renaming a variable or a @Bindable property anywhere can renumber them. If 114 no longer means vm, the adapter binds the item view model to the wrong variable, or to none. Nothing fails at compile time. The layouts just render empty or wrong.

The fix is to import com.talteno.smarthome.BR and pass BR.vm. I won't add a local constant, because it would drift the same way. The same literal is spread across activities, fragments, dialogs, bottom sheets and adapters, and there are other ids like 70 for router, 93 and 40 for notifyPropertyChanged. All of them should move to BR fields together. MainVM's adapter needs the BR import checked. A useful test inflates a preset item and asserts that the vm variable is set.